Tapping the connect button on the main screen only checks whether the tunnel is up and whether VPN consent is granted, and then asks the service to connect. It ignores the other conditions that should block a connection, such as a pending forced update, the user's plan, and missing permissions. The connect button and the country pill also don't reliably reflect the current VPN state. I want a tap to respect all of those conditions. I also want the button label and the country pill to update whenever the VPN state changes, so the screen matches what the tunnel is actually doing.

Right now the click listener on btnConnect is an inline lambda. It logs the tap. If VpnStateHolder.isConnected() is true, it calls SoldeMexService.requestStop. If VpnService.prepare returns an intent, it launches that intent through vpnPermLauncher, calling prepare a second time to do so. Otherwise it calls SoldeMexService.requestConnect. That lambda is the only place the tap decides anything, so a forced update or plan restriction never gets a say. Separately, observeVpnState collects readOnlyState with collectLatest but only calls refreshScreenVisibility. Nothing pushes the new state onto the connect button or the country pill from that flow.

I'll replace the lambda with a method reference to onConnectButtonClick. That method holds the full gate sequence in order: stop if the tunnel is active, then the forced update check, then the plan check, then permissions including VPN consent. It is probably also cleaner to call prepare once there rather than twice. A named method fits how the neighbouring banners are already wired, for example onStoreBannerClick. In the collector I'll call onVpnStateChanged(it) after refreshScreenVisibility. Because collectLatest cancels an unfinished block when a new state arrives, a stale state won't overwrite a newer one. The ordering comment above the listener needs to describe the new gate order.

A test should log in with a single DE server and grant notification permission, then tap connect. It should accept the consent request, check that an ACTION_CONNECT service start follows, and run the service until VpnStateHolder.isConnected(). It should then assert that activeCountry is "DE" and that tv_connect_label shows the localized "connected" text. A second tap should send the stop, and the phase should reach DISCONNECTED.